The pay and diamond screen tests check text and clicks, but they never confirm that the screen is laid out properly. A view could be missing its width or height and these tests would still pass. The chapter purchase dialog and the diamond recharge screen should get the same layout check the other screen tests are getting, so broken layouts fail the build.

There is a check in JobHost, checkScreen(Window). It idles the main looper, walks the window's decor view, and fails with the ids of any view that has no width or height. PayManagerTest does not call it yet. The purchase dialog test only waits for dialog(activity), reads the title, and clicks the diamond buy button. The recharge test only waits for the "300" option to appear. I am adding the check to both, after the wait and before the assertions, so it runs against the screen once its data has loaded.

For the recharge test, activity.getWindow() is the right argument. The dialog test is different. dialog(activity).getView() returns the fragment's view, not a window. I considered passing that view through the new checkScreen(View) overload. I prefer the window, so the walk covers the dialog's whole decor the same way the other screens do. That window comes from casting dialog(activity) to the support DialogFragment and calling getDialog().getWindow(). The cast depends on dialog() returning that type, which I still need to confirm. The file also needs an import for JobHost. If the check fails on a real layout bug, that is the result we want from these tests.